Several test classes now need to read what was sent to the RawBT printer app. PrintingTest has to check raw ESC/POS bytes, such as how a transparent logo background prints, and CashActionsTest has to check receipt text. Today only WebProductsTest has a private helper that decodes the RawBT intent, and it returns text only. Tests also lack a way to wait until every network request already sent has come back and its reply has been handled. The shared test base should offer both so the new print and retry tests stay short and reliable.

The shared test base already knows how to start activities, find the "print-status" dialog, and run the main looper until a condition holds through idleUntil. Decoding what went to RawBT lives only in WebProductsTest, as a private awaitRawBtPrint. It peeks at the next started activity, checks that the package is the RawBT package, strips the "rawbt:base64," prefix, Base64-decodes the rest and returns a UTF-8 string. Other suites now need the same thing, and PrintingTest needs the bytes before any text conversion, because UTF-8 decoding would damage GS v 0 raster data. So I'll move the helper into the base in two layers. awaitRawBtBytes returns the decoded byte array and checks the package against the shared RAWBT_PACKAGE constant. awaitRawBtPrint wraps it as UTF-8. Then I delete the private copy in WebProductsTest.

Some tests also need to wait for an exchange with the server to finish without pointing at any particular view. Replies come in on OkHttp threads, so I'll read the static retrofit field of ApiClient by reflection, take its call factory as an OkHttpClient, and idle the main looper until its Dispatcher reports runningCallsCount() of zero. This avoids adding a test-only hook to production code. The cost is that a rename of that field breaks the helper, and the cast assumes the call factory really is an OkHttpClient, which I still need to confirm.

Edge case: a running count of zero means the call has ended, but the callback may still be queued on the main looper. idleUntil keeps running the looper while it checks, which probably covers this, but a test depending on the handled reply should still assert the visible result afterwards.